The small service fragment cannot be injected through the car library's Dagger component. So when it opens, its shared view model is never set. The fragment should be injectable like the other car-library fragments, such as SmallRadarFragment, so the service screen can read car data and authorization from the view model.

DaggerCarComponent implements CarLibraryComponent. For each fragment it has a private inject…Members helper that calls BaseFragmentMembersInjector.injectViewModel with provideCommonViewModel(), plus a public override that delegates to that helper. SmallRadarFragment follows this pattern. ServiceSmallFragment has no entry. Yet it reads viewModel.dataManager2.carType when it builds its service list, so it needs the same injected view model. I'll add an injectServiceSmallFragment method to the interface and implement it in the component. I'll copy the SmallRadarFragment pair exactly rather than add a new provider, because the fragment only needs the common view model.

The fragment's layouts, fragment_small_service and item_small_service_list, also need entries in the data-binding mapper. Its ServiceListBean2 constructor calls switch from icon to titleImgResId. It now uses MainActivity from the main module. A test should check that after injectServiceSmallFragment the fragment's viewModel is not null, and that it is the instance provideCommonViewModel returns.